The app's listeners and clients call null checks and uninitialized-property errors through a local helper class, runtime.KotlinIntrinsics. They should use the standard Kotlin runtime intrinsics instead, so the failure paths behave and report the same way as ordinary Kotlin code.

In NetworkListener.onAvailable, the network argument is checked with KotlinIntrinsics.checkParameterNotNull before the view check is posted to the UI thread. The same helper is used across ChromeClient, WebPageClient and DispatchTask, along with throwUninitializedProperty and checkExpressionNotNull. So this file alone can't switch. The whole set of callers has to move to kotlin.jvm.internal.Intrinsics together: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. It also means ChromeClient moves from TextUtil.isBlank to StringsKt.isBlank, and AuthResultHandler takes a Function0 in place of the unclear f1.a_2 type.

For this file the change is only the import and one call. The argument and the "network" name stay the same, so behaviour should stay the same apart from the exception type and message that Kotlin's runtime produces. I could keep the local helper and forward it to Intrinsics, but that keeps a duplicate layer. The build also needs the Kotlin stdlib on the classpath, which I should confirm. A test should pass null to onAvailable and check that it throws the standard Kotlin null-parameter exception naming "network".